The extension-installation code in the navigator UI has accumulated small inconsistencies that make it harder to maintain. Status objects built on failure hard-code the "gama.ui.navigator" plug-in id as a string literal in several places. The restart policy passed to the provisioning job is a bare number. Some type names are spelled with their full nested qualification where the short name is already in use nearby. A property tester misspells its parameter. I want these cleaned up with no change in behaviour, so the code reads consistently and the plug-in id has a single source.

In this contribution class, the refresh job reports two failures with a literal "gama.ui.navigator" id: a missing IMetadataRepositoryManager, and a ProvisionException while discovering a site. The wizard builds a third such status when preparing the install fails. Keeping the id as loose strings means a rename of the bundle would leave stale statuses behind. InstallExtension already seems to be the natural home for shared constants, so I'll point every one of these at InstallExtension.PLUGIN_ID. Before relying on that constant, I need to confirm it exists and holds the same value, so that log filtering by plug-in id is not affected.

The catalogue map and availableExtensions spell the type as InstallExtension.Extension. The method body already refers to plain Extension in its LinkedHashMap, so the simple name is clearly imported or otherwise visible. I'll use the short form in the declarations too. That is purely cosmetic and does not change the types.

In the other files I'll make the same kind of fix. setRestartPolicy(3) becomes ProvisioningJob.RESTART_ONLY, with the matching import. I need to check that RESTART_ONLY really equals 3 so that the restart prompt behaves exactly as before. The wizard's check-state listener re-reads event.getElement() even though element is already in hand, so I'll reuse the local. NeedsConversionTester's "recieve" parameter becomes "receiver", along with its javadoc.

There is no new behaviour to test. A compile check plus the existing flows should be enough: a failed site read should still surface the same message under the same plug-in id, and a completed install should still prompt for restart.